On the location picker screen, choosing a search suggestion moves the marker and camera, but the displayed address and the position returned on confirm stay at the previously geocoded spot. A failed reverse-geocode lookup can also crash the screen. The picker should report the chosen suggestion's address, survive failed lookups, and keep marker placement correct after a manual tap clears the map.

Right now onRegeocodeSearched unconditionally dereferences regeocodeResult.getRegeocodeAddress().getFormatAddress(), so a non-success rCode or a null result or address probably throws. Separately, the suggestion-click handler sets mLatLng and moves seackMarker and the camera. It never triggers a reverse geocode, so mDistrict and tvAddress keep the last geocoded address. I want the callback to bail out unless rCode is 1000 and both the result and its address are non-null. On failure, the previous address simply stays, which is better than a crash or a blank. In the suggestion handler I call geocodeSearch(mLatLng) right after updating mLatLng, so the same path the tap uses fills in the address.

The touch handler calls aMap.clear(), which removes every marker, but seackMarker still holds the stale reference. A later suggestion pick then takes the "else" branch and updates a marker that is no longer on the map. So I null seackMarker after clear, and the next pick creates a fresh one. A test should check several things. Picking a suggestion updates tvAddress once the result arrives. A non-1000 code or a null address leaves the text unchanged without crashing. A suggestion pick after a tap shows a visible marker.